The lister adapters still use their own content and new-content-notifier types, while the rest of the recycler code shares a common adapter content abstraction and notifier in the base utils package. Because of this, content cannot be shared between lister adapters and the other adapters. The emitter-backed lister content should plug into that shared abstraction. It should still show the emitter's items at once and follow later changes while the adapter is visible to the user.

EmitterListerContent currently implements ListerContent and takes the lister-specific NewContentNotifier. ListerAdapter, PlainAdapter and the plain factory are moving to accept AdapterContent from the base package, so this class has to implement AdapterContent and use the base NewContentNotifier. AdapterContent probably requires non-null items, and ListerAdapter already bounds T to Any, so I add a T : Any bound. In init, the class currently gates the emitter with useWhen on adapter.isVisibleToUser(), attaches a listener that re-reads visibleEmitter.value on every change, and then calls setContent with the current value by hand. That is two separate paths doing the same thing, and the call form on isVisibleToUser is unclear next to the property the adapter exposes.

I want a single path: gate with useWhen(adapter.isVisibleToUser) and observe(::setContent). With observe, an emitter that holds a current value pushes it on subscription, so size and getItem should reflect it before any change arrives. The edge case is an emitter with no current value, or the adapter not being visible yet. In that case nothing is applied until a value comes through, which is what I intend. A Robolectric test should pin down that a plain lister adapter shows the initial items and then the replaced list after the emitter's value changes.